The setpoint button handler in ThermostatFragment5 repeats the same mode-then-setpoint logic twice, once for each row of buttons. Each branch has its own mode check, its own mode command and its own timer that sends the setpoint. The two copies differ only in the mode number and the setpoint value, so any fix to the timing or the send sequence has to be made twice and can easily drift. I want the handler to describe the per-row difference once and share the send sequence, with the commands, values and timing staying exactly as they are now.

Today the click handler reads the current thermostat mode from the device's Z-Wave info. For positions below 14 it uses mode 2 and setpoint position + 17. For the rest it uses mode 1 and setpoint position + 3. Each branch sends setThermostatMode only when the current mode differs. It then starts a CountDownTimer whose duration is 500 when a mode change was sent and 0 otherwise. The setpoint goes out in onFinish, using the Context captured from getActivity before the branch. The only things that vary are the mode number, which also serves as the setpoint type, and the setpoint value.

I'll have each branch assign just two final locals, mode and setpoint, and move the mode check, the mode command and the timer after the if/else. Because the locals are final and definitely assigned on both paths, the anonymous CountDownTimer can capture them. I'm not pulling the sequence into a separate helper method. The same pattern appears in ThermostatFragment4's handler, and I'm giving it the identical inline shape there, which keeps the two fragments easy to compare.

Behaviour must not change. The mode command is sent only when currentMode differs from the chosen mode. The delay is still 500 or 0 under the same condition, and the timer still calls setThermostatSetpoint with the mode as the type. The Context is still captured before the timer starts, and flashButton still runs afterwards. The comments about the 500 ms wait and the zero-delay case move to the shared block.

A test should check that positions 0 and 13 send mode 2 with setpoints 17 and 30, and that positions 14 and 27 send mode 1 with setpoints 17 and 30. It should also confirm there is no mode command and no delay when the mode already matches, and a 500 ms delay when it doesn't.